The view binders for our activities, including the coin task screen, wrap every findView call in an explicit (Element) cast. That is noise, and it can hide type mismatches with the target fields. Binders should assign findView results straight to their typed fields.

In CoinTaskActivity$MBinder, bind looks up rv_day_task, giv_user, ll_new_task and rv_newuser_task through ViewBinder.BinderTarget.findView, casts each result to Element, and assigns it to a field on the target. Other binders, such as the coin recharge, coin change, feedback and order screens, repeat the same pattern. The cast is redundant if findView returns a type the compiler can assign straight to each field. It may also fail to match the actual field types, for example a more specific view class.

I am dropping the cast and letting the compiler infer the assignment. This probably depends on findView being generic in its return type. I need to check that signature, and every field type, so that nothing now fails to compile. A wrong view type would then show up as a ClassCastException at runtime. A test should bind CoinTaskActivity against its layout and assert that all four fields are non-null and of the expected types. The unBind path stays as it is.